The text field inside ComposeScreenLambda builds its 14sp text style from a composition local held on TextDecorator, not from the text style Material3 provides. It should start from the standard Material3 local text style so that theme and ancestor overrides reach it.

In this lambda, when `composer.shouldExecute` allows it, the code builds a weighted, focus-attached modifier. It then reads a base `TextStyle` through `composer.consume(TextDecorator.current)` and copies it with the font size set to `TextUnitKt.getSp(14)`, leaving the other fields at their defaults under the 16777213 mask. The trouble is the source of that base style. `TextDecorator.current` is a separate local, so a style provided higher up through Material3's own local text style probably never reaches this field. Other places in the tree seem to be moving off `TextDecorator` for rendering as well, with at least one call going through a shim. That suggests the helper is being retired rather than kept in sync.

The fix is to consume `TextKt.getLocalTextStyle()` directly and import `TextKt`. I would not add a wrapper that forwards `TextDecorator.current` to it, because this file already reads `ColorSchemeKt.getLocalColorScheme()` directly. The copy call and its arguments stay as they are, so only the inherited fields change. Other users of `TextDecorator.current` still need a look. A test should provide a custom local text style above this screen and check that the field keeps those attributes while the size is 14sp.